PromoDialog's handler methods have names that don't say what they do. onCheckedChangedDialog, switchDialog, showShow, fontApply and clickDialog are examples. The listener classes that call them are hard to follow as a result. Each handler should be named for the event it handles, and every caller and doc comment should match.

PreferenceCheckedListener is a CompoundButton listener. When FlowCounter.level() is zero or below, it forwards the preferences, the button and the checked state to PromoDialog.onCheckedChangedDialog. That method only writes the checked value into SharedPreferences under a key that is stored encoded. In practice it records the "don't show again" toggle. The name says neither that, and the other handlers are just as vague. I am renaming the whole set at once rather than one method at a time, so that the dialog class and all its listeners agree on one naming scheme. This one becomes onDontShowChanged.

In this listener I update the class comment and the call. I also rename the parameter from flag to isChecked and reword the inline comment to match. The guard condition and the forwarded arguments stay exactly as they are. The other listeners, such as SwitchClickListener, LayoutShowListener and DialogClickListener, need the same treatment. I still need to check for any remaining callers of the old names before compiling. Nothing changes at runtime, so the check is that the project builds and that toggling the switch still stores the preference.